The record helper in the DivanHafezTest test opens the "Count" record store directly and never closes it. Each read leaks an open store handle and repeats plumbing that the project keeps elsewhere. Record reads in this test should go through the project's shared record-store access so that store handling stays consistent.

Right now `record(int id)` calls `RecordStore.openRecordStore("Count", false)`, grabs `getRecord(id)` and wraps the bytes in `new String(...)` with the platform default charset. The store is never closed. Since the method is called repeatedly, every call probably bumps the store's open count and leaves it dangling. It also duplicates logic the project already has in `RecordStoreUtil`. That helper exposes `openStore` and a `getRecord(store, id)` that returns a String. I will delegate to those rather than adding a try/finally with `closeRecordStore` here. That way the test decodes records the same way the app under test does, and it doesn't keep its own variant.

Once the `RecordStore` import is unused, I drop it. I still need to check that `RecordStoreUtil.openStore` doesn't create the store when it's missing, because the old call passed `false`. I also need to check that its String conversion matches what the assertions expect. The existing tests that read counts are what should pin this down.